The tribe badge line has two parameters, `earnedOnly` and `showUnearned`, whose names do not match what callers pass. The Me screen passes whether the user is in a room and whether they host it. The profile page passes whether the author is live. Rename them after those meanings so call sites read correctly and nobody wires in the wrong flag. Badge behaviour must not change.

`TribeBadges` has two overloads. One takes raw tags and the other takes a `Profile?`. Both accept `earnedOnly` and `showUnearned`, and the tags overload forwards them positionally to `Tribe.order(tags, earnedOnly, showUnearned)`. The values do not fit those names. `MeScreenTribesItem` passes `client.rooms.inRoom` and `client.rooms.isHost`. `TribesItem` passes its own `live` flag, which its doc says adds "live now". So each parameter really means "the person is live" and "the person is hosting". Read as filters on earned badges, the current names invite someone to pass the wrong boolean. I'll rename them to `live` and `hosting` in both overloads and in the KDoc.

I am not renaming them at the call sites or adding comments, because the mismatch belongs to the signature. `Tribe.order` keeps the same argument positions, so the mapping to its second and third arguments stays the same. I still need to check whether its own parameter names and docs say the same thing. Defaults stay `false`, and `wrap` and `onTap` are untouched. Because the callers use named arguments, both call sites must switch to `live =` and `hosting =` or they stop compiling. I should search for any other named uses. A test should pin down that `live` and `hosting` produce the same ordered badges as the old `earnedOnly` and `showUnearned` did for each boolean combination.